The small-quotation add test assumes the stub server's upload directory is empty when it starts. It waits for exactly one uploaded file and then compares the saved photo URL with the first entry in the directory listing. If other tests or seeded data have already left files there, it either hangs until timeout or checks the wrong file. The test should find the photo this flow uploads, whatever was in the directory beforehand, so that it passes whether run alone or with other suites.

Right now the test picks a gallery photo, then waits until `server.uploads.list().length == 1` and the AsyncTask thread pool has no active tasks. After saving it asserts that the quotation's `photourl` equals `server.uploads.list()[0]`. Both checks assume the upload directory starts empty. Other changes in the project probably put files there, for example the trolley test now expects a 短租 quotation for 阳光酒店 dated today with two positions, which hints at richer seeded state. So the count check can miss its target. Index 0 of a directory listing also has no defined order, so it may not be the newest file.

I want to record the directory contents as a set just before tapping the add-photo cell. Then I wait until the listing has exactly one more entry than that snapshot, plus the idle executor as before. For the stored quotation I check two things instead of comparing positions. The `photourl` must not be in the snapshot, so it is newly uploaded. It must also name an actual file under `server.uploads`. I considered diffing the before and after sets to pick out the single new name, but asserting on the saved value directly is simpler and still links the record to a real upload.

One edge case is another upload landing at the same moment, which would break the "+1" count. Within this test nothing else uploads, so that is acceptable. The `assertFalse` static import is needed. The remaining checks on customer name, final price, discount and isCommit stay as they are. The test should pin down that the saved quotation points at a fresh, existing upload and does not depend on the directory's earlier contents.